The quick entry search test still treats store 0001 as though it were its own company. It expects the product group picker to list the store's own structure and to select BISCUIT, with product 296501 directly. The test data now places store 0001 under company C01, so the product group structure the picker shows belongs to C01 and starts at ALL. The test should follow that structure down to the TEABAGS group and check quantity and case-size changes on one of its products. Otherwise the test fails, or it checks data the application no longer shows.

The product group part of QuickEntrySearchTest runs ProductGroupSearchCtrl once. It then runs ProductGroupSelectCtrl with productGroup BISCUIT and populates results for productGroupCode BISCUIT. It takes line 296501 and changes its quantity to 3 and its case size to "each". That assumes the store's own structure puts BISCUIT within reach at once. The test data has moved store 0001 under company C01: the sales report inserts now carry C01 as the company code, and a new StoreCompanyTest asserts that 0001's company is C01. The product group structure test now expects only ALL at the top level. So the picker's top level is the company's root, and BISCUIT is probably no longer reachable, or no longer part of this structure.

I don't want to select a deep group without going through its parents, because that would skip what the picker really does. Instead I'll drill down the way a user would. I run ProductGroupSearchCtrl for each parent in turn: ALL, FOOD, HOTDRINK, HOTTEA. Then I select TEABAGS and populate its results. The product I'll use is 480001. I'm assuming the setup data holds that chain and that 480001 sits in TEABAGS with more than one unit container, so "each" can be chosen. I still need to check this against the data scripts. The class comment must also stop saying "the store's structure" and say that the structure is company C01's.

The assertions stay the same and pin down the same behaviour. The results show quantity and case size. After the change controls run, the chosen line is selected, its quantity is "3", and its selected unit container key is "each". The other searches in this test (supplier ORD49, location SHOP) and the promotion step don't touch the product group hierarchy. They should be unaffected, though a run against the reloaded database will confirm it.